The adapter crashes or hangs in a few edge cases. Restoring focus with no selection listener registered throws a NullPointerException. Asking for the focused object before any data has been set also throws. Calling setFocus with an id that is not in the data set makes it scroll and retry forever. These cases should be harmless: nothing happens, and null is returned where a value is expected.

Three paths go wrong. First, in the focus-restore branch, mSelectItem.select is called without a null check, even though selectData guards it. A caller that never registers a selection listener gets a NullPointerException. Second, getFocusedObj reads mDataSet.length directly, so it throws when no data set has been assigned. Third, setFocus takes the position from getPositionId, which gives -1 for an unknown id. When no view holder is found, it scrolls to that position and retries every 50 ms, and for an id that never appears it never stops.

The fixes stay local. I null-guard mSelectItem in the restore branch to match selectData. I treat a null mDataSet the same as an empty one in getFocusedObj. I return early from setFocus when the position is -1, before any scrolling or posting of retries, and I update the doc comment to say so. I check for the -1 position rather than capping the number of retries, because an id that is absent will never show up, so retrying is pointless. Tests should cover three things: a restore with no listener does not throw, getFocusedObj returns null before data is set, and setFocus with an unknown id schedules nothing.